The listener that hides a view once its fade-out animation ends is being moved to a visibility-related package. ListDragView's idle fade-out still points at the old listener, so the class breaks when the old one goes. It has to keep fading out and hiding correctly after the move.

When the list is in SCROLL_STATE_IDLE and ListDragView is VISIBLE, a runnable calls AnimationHelper.showWithAnimation with R.anim.fast_fade_out. It passes a ViewAnimationListener built from the view, which probably sets the view's final visibility when the animation ends. Every scroll-state change reposts the runnable, so the fade is checked again later.

That listener now lives under ui.anim.visibility as VisibilityListener. I could add a new import for it. Instead I'll drop the old import and use the fully qualified name at the one call site, which keeps the imports from looking like the old class is still in use. I'll keep the idle and VISIBLE check exactly as it is. The constructor still takes the view, so nothing else in this class changes. A quick check should confirm that after scrolling stops, the drag view fades out and ends up not visible, the same as before.